Several activity tests each carry their own copy of the code that logs the seeded customer in, and the copies have drifted apart in small ways. The tests should share one login helper, and that helper should give back the login answer so a test can read fields such as the customer's name.

Today StorageActivityTest.logIn resets BaseActivity.mHPopupWindow, posts the LOGIN function with the seeded account and password, waits for the answer, asserts success, and sets the login account and account type. It returns nothing. MainActivityTest, GestureSettingActivityTest and RecordsTestSupport each repeat this with small differences. MainActivityTest also needs customerName from the LoginBean so it can set UserBean.name, and that is the only reason it keeps its own copy.

I'll have the StorageActivityTest helper cast answer[0] to LoginBean and return it, instead of adding a second variant. Then MainActivityTest can read customerName from the result, GestureSettingActivityTest can call the helper from its @Before, and the records tests can call it in place of RecordsTestSupport.logIn, which I can then delete. After that, the unused imports in each file have to go. The copies differ in what they do on failure: an error callback that throws, an empty one, a null listener, or a plain code check. Folding them into one helper makes every caller assert success the same way. The existing tests passing against the shared helper is the check I rely on.